Every checkout fragment hardcodes the activity request codes: 51 for the Braintree drop-in and 50 for PayPal. Each fragment uses the same literal twice, once when it starts the activity and once in onActivityResult. If the two drift apart, payment results are silently ignored. The codes should be defined once and shared by all checkout screens, so they stay consistent.

Right now each checkout fragment, including LightSpeedOnlineCartCheckoutFragment, starts the Braintree drop-in with startActivityForResult(..., 51). Its onActivityResult then checks requestCode == 51 together with Activity.RESULT_OK. Only then does it read the DropInResult extra and pass the nonce on. GalririoCheckoutFragment does the same with 50 for PayPal. The comments stress that the start call and the check must agree, which shows the bare literal is fragile. It is also repeated across the Magento, LightSpeed, Pts and Galririo variants.

I could add a private static final int to each fragment, but that would still leave copies that can diverge between screens. Instead I will put named codes on the shared JmCommon.MessageCode class in the common module. Every fragment will import it and use it at both the start call and the result check. The values have to stay 51 and 50 so nothing in flight changes behaviour. That needs a look where the constants are declared. The old comments still mention the numbers and should probably be reworded. A test should confirm that launching the drop-in uses the same code that onActivityResult accepts, and that the nonce is still forwarded on RESULT_OK.